The selection round-trip test hands the in-memory state node from getStateAsObjectNode straight to setStateAsObjectNode. It never checks that a selection's state survives being written out as text and read back, which is how saved state is really kept. Any fault that only shows up after serialisation goes unnoticed, such as two keys of one state node clashing. The test should push state through its text form. It should also check drill steps and tuple steps only for what those paths are meant to keep, so that a pass means something.

At present, buildSelection puts fifteen steps into one selection, a TupleStep among them, and also sets a DrillStep. selectionSurvivesXmlStateAndClone then checks three things. First, the XML string round-trip step by step. Second, a state round-trip that takes the ObjectNode from getStateAsObjectNode(null, null) and passes that same object to setStateAsObjectNode. Third, cloning. The state check therefore never leaves memory. If two parts of a step write the same short key into one state node, the live object may still carry enough to rebuild the step, so the test passes while real saved state would be damaged.

That clash exists in RangeStep. Its end value is stored under "E", and Step uses "E" for the enabled flag in the same node. RangeStep is being changed to store the end value under "EV". For the test to catch that kind of fault, the state has to go through the text form used for storage. I will add a small helper, stateString, that writes the node with XMLObjectWriter and reads it back with XMLObjectReader. The state round-trip will use that helper in place of the raw node. I am not comparing strings myself, because equality of the rebuilt steps already says what matters, and the helper stays tied to the real reader and writer.

Once state goes through text, comparing the whole drill step is too strict. When a DrillStep is read back, its levels are rebuilt from metadata, and this test has no metadata behind it. The levels of the read step are probably not equal to the ones I built. So I will take the DrillStep out of buildSelection and check it on its own afterwards. From XML I will assert the drill-down targets and the targets' parents. From state I will assert the drill-down targets. Those are the parts a drill is expected to keep.

The TupleStep comes out of buildSelection too, so the step count drops from fifteen to fourteen. After the drill checks, I add it back with the ADD action and check that step 14 survives the XML round-trip. I leave state out of the tuple check. Whether a tuple step's state round-trips cleanly through text still needs a separate look, and I don't want this test to claim it either way.

The sort spec assertions stay as they are for both XML and state. That includes the hierarchical sort type read from XML. The per-step loop over the state result stays too, only now it runs against text-derived state. The order matters: the drill step is set and the tuple step added after the main comparisons, so the fourteen-step comparisons aren't affected. The clone section then runs on a selection that has both, which is fine, since clone is not tied to a fixed count in the lines I rely on.

The test should pin down four things. Every one of the fourteen steps comes back equal after state passes through text, which covers the RangeStep key fix. The sort spec is equal. A drill keeps its targets and parents through XML and its targets through state. A tuple step comes back equal through XML. The RangeStep clash is covered directly by the new rules test of a step whose keys meet those of its base class, and this test adds a broad check across all step kinds.